When I open a car that already has a name, for example "小白", in the car edit screen and save without touching anything, the name is replaced by the licence plate text. Editing any car quietly discards the name the user gave it. The car's own name, whether it came from the server or was set while editing, should survive opening and saving. The plate should only stand in as the name when the car has none.

In MyCarsEditActivity the rows are filled in the order given by rid: the car-name row comes first, then the plate row. The plate branch builds car_num from province code, city code and the upper-cased plate number, and writes it to id_license_plate_number. It then calls tbMyCar.setCar_name(car_num) unconditionally. That runs on the first pass in onCreate too, so a name loaded from the server is overwritten before the user does anything. A name set later through message 304 lasts only until the plate row is refreshed again. Saving then sends the plate as car_name.

I considered simply dropping the setCar_name call, but the plate is still wanted as a fallback name for an unnamed car. It should also keep following the plate when the user changes the plate on such a car. So before updating the text view I read the plate text it currently shows. I overwrite the name only when it is empty or equals that previous plate text. Any other name counts as the car's own and is kept. getCar_name() is dereferenced directly, so it probably needs checking that it is never null here.

A test should load a car named "小白" from user/car/list, open edit, check that the name row shows "小白", save, and assert that car_save sends car_name "小白".